This playlist manager no longer matches the shared Playlist class that the other audio screens' managers now use. It still relies on the old names for the loader's state, its saved time, playlist retrieval and the expander's running check, and on old AudioService notifications. It also reports nothing when a playlist file fails to load, and it keeps going after an expansion is cancelled. It should follow the same contract as its sibling managers. A failed load should show up as a loading error, and a cancelled expansion should end at the cancelled status.

Right now the load path calls `playlistLoader.load` and then checks `isCancelled() || isFailed()`. On that branch it only leaves a comment, so a failed read leaves `status` at whatever it was before, and callers can't tell a failure from a cancel. On success it works out the age from `playlistLoader.timestamp`, takes the playlist with `toPlaylist(this)` and tells the audio side through `AudioService.PlayState`. Cancellation in `onDestroy` and in the cancel action writes `playlistLoader.status = LoadStatus.CANCELLED`, and `onDestroy` checks `isRunning()` on both the loader and the expander. The expander is built from `sourcePlaylist.title`, and after expansion the manager calls `AudioService.onPlaylistExpanded`.

The shared Playlist API now uses `state` with the `State` enum, `savedTimeMillis`, `getPlaylist`, `isLoading` and `isExpanding`. AudioService is now told through `setLoadedPlaylist` and `discardLists`. The sibling managers already call these, so I'm moving this one onto the same names rather than keeping an adapter. `PlaylistExpander` takes the playlist's `name` as its second argument. Playlist has both `name` and `title`, so I'm passing `name` to match what the other managers build the expanded playlist from. I'm keeping the stale rule exactly as it is, and only the source of the timestamp changes. A negative age still counts as stale.

There are two behaviour fixes. First, when the loader reports failure, I set `PlaylistStatus.ERROR_LOADING`. A pure cancel must not get that status, so the check is on `isFailed()` alone inside the combined branch. Second, in the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error, but then control probably falls through to the code after the if/else chain. That can overwrite the status with `EXPANDED` and fire the expanded notification. Returning right after the broadcast makes the cancel final. The sibling managers end that branch the same way, where one of them used to only null the playlist.

The other callers of the renamed Playlist members and AudioService methods should already be on the new names, but anything else that still uses the old ones needs a look. Tests should pin down five things. A failed load leaves the status at `ERROR_LOADING` and a cancelled load does not. A fresh load sets `FRESH` and hands the playlist to `AudioService.setLoadedPlaylist`. A file that is too old or dated in the future gives `STALE`. A cancelled expansion ends at `CANCELLED_EXPANDING` without calling `discardLists` or sending the expanded broadcast. `onDestroy` puts a pending or loading loader into the cancelled state unless the manager is saving.